Our card views get their layout helpers from more than one place. Density-independent pixel conversion, device-type text scaling, circular image cropping and asset bitmap loading are reached through a card-specific helper class in some views and through a separate view helper in others, such as the preview. That makes it unclear where such helpers belong, and lets copies drift apart. The card templates and the preview should all use one shared home for these display helpers. Cards should look exactly as they do today: the same padding, margins, icon sizes, text sizes and images.

BusinessCardView5 builds its whole layout in code. Every padding, margin and icon size passes through CardUtils.toDevicePixels with a dp value: 25 for the side padding of the content, bottom-left and address rows, 16 for the margins between the content block and the address row, 20 for each small icon, 15 for the gaps above the email and website rows, and 66 and 14 for the round back-side photo. Text sizes go through CardUtils.scaleForDeviceType, are cast to float and passed to setTextSize with unit 2 (scaled pixels). The back photo is cropped with CardUtils.toCircleBitmap. The other templates use the same helpers. CardPreviewView instead calls ViewUtils.toDevicePixels for its header padding and logo size, so two classes offer the same conversion.

The problem is not a wrong result in any one view. The same display helpers live in two places under names that suggest different things. CardUtils sounds like card-data logic, and ViewUtils holds a second copy of the dp conversion. I want a single DisplayUtils class that owns toDevicePixels, scaleForDeviceType, toCircleBitmap and loadAssetBitmap, and I want every card view and the preview to call it directly.

I could have kept CardUtils and pointed CardPreviewView at it, or made the old methods thin forwards to the new class. Keeping CardUtils would leave display code in a class named for cards, while the preview is not really a card template. Forwarding wrappers would leave two valid ways to call the same thing, and the drift would come back. Moving every call site at once is mechanical and keeps the result honest. In BusinessCardView5 the swap touches the front content, the address row and icon, the title, job title, slogan, name and description texts, the phone, email and website rows, and the back-side photo, name and description. Arguments, casts and the unit constant stay exactly as they are, so only the owning class changes.

The edge cases come from behaviour that must carry over unchanged. The DisplayUtils versions have to match the old maths exactly. If one copy of toDevicePixels rounded and the other truncated, or scaleForDeviceType used a different tablet threshold, padding and text sizes would shift by a pixel or a size step, and that would show up on dense screens. I need to compare the CardUtils and ViewUtils bodies before picking the one to keep. toCircleBitmap gets whatever BitmapFactory.decodeFile returns, so it must handle that input the way the old version did. The surrounding file.exists() check stays, but a file can exist and still fail to decode. loadAssetBitmap, used by BusinessCardView, must keep resolving paths relative to CardAssets.cardImagesPath.

Beyond this file, the same replacement goes into BusinessCardView, BusinessCardView2 and CardPreviewView, and probably into the remaining templates too. Each needs its imports adjusted. Once no callers remain, CardUtils and ViewUtils either lose these methods or go away completely, depending on whether anything else still uses them. That still needs a look across the project, because a leftover reference would only fail at compile time.

A test should pin DisplayUtils.toDevicePixels to known outputs at a few density values, and pin scaleForDeviceType for both phone and tablet configurations, using the same expectations the old helpers met. That way the consolidation is proven to be behaviour-neutral. toCircleBitmap deserves a check that the output is square, with the size taken from the input, and transparent corners. A layout check on one template, measuring an icon's layout params against the 20 dp conversion, would catch any call site that slipped through.